In the reply screen, only the delete icon itself is shown or hidden depending on whether the logged-in user wrote the comment. The container around the icon stays visible for other users' comments. The whole delete area should appear or disappear as one unit, and the tests should check that same area.

Right now the adapter's getView in ReplyScreen toggles visibility on the ImageView found by R.id.deleteBtn. It makes it VISIBLE when MainActivity.loginData's TTCID matches the reply's TTCID, and INVISIBLE otherwise. The button is probably wrapped in a parent layout, so hiding only the icon leaves that wrapper on screen. The fix is to set visibility on delete.getParent() in both branches. The click listener stays on the ImageView, because that is still what the user taps. Putting the listener on the parent instead would change the tap target, so I won't do that.

ReplyTest's deleteIcon helper currently returns the button itself. It needs to return the parent, so that visibility checks look at the same view the screen now toggles. The delete test that clicks through it has to find R.id.deleteBtn inside that parent before calling performClick. A test should confirm that the parent is visible for the user's own comment and invisible for others', and that clicking still runs the delete flow.